The game tests start Ada's live broadcast by waiting for a start_broadcasting view on the main screen and clicking it. They then assume the broadcast exists on the server. That is no longer how a host reaches a live stream. The start button sits on the live tab of the bottom bar, over the live list. The broadcast screen needs its broadcaster service bound. Going live also takes a tap on the call button and a confirmed stream warning. The shared setup should reach a live broadcast the way a real user does, so that every game test starts from an actual stream.

Today the broadcast helper in GameTestBase logs Ada in and waits until main.findViewById(R.id.start_broadcasting) is non-null. It clicks that view, follows into LiveVideoBroadcastActivity, and then polls /rest/broadcast/beforeview until the server reports the broadcast as successful. The setup binds only the WebSocket service and grants camera, microphone, audio-settings and network permissions. The polling cannot succeed because the real path is longer. The start button belongs to the live list, which appears only after the live tab (main_bottom_broadcast_wrapper) is selected. Opening the broadcast screen does not start the stream by itself; that happens through toggle_broadcasting and a confirmation dialog.

I want the helper to follow the user's path. It taps the bottom-bar live tab first. Then it finds the floating layout, broadcast_floating_layout, and looks for start_broadcasting inside it. I scope the lookup to that layout on purpose. A global findViewById could return some other start_broadcasting view, possibly one with no click listener. I also wait on hasOnClickListeners() rather than on mere existence. BroadcastListFragment probably attaches the listener only after it sets up, and clicking before that would silently do nothing. The call button on the broadcast screen gets the same treatment. For the stream warning, I wait until ShadowDialog.getLatestDialog() is non-null and showing, cast it to the androidx AlertDialog, and press the positive button. If the app ever shows a framework dialog instead, that cast fails loudly, which I would rather see than a silent miss.

The broadcast screen binds BroadcasterService, and in Robolectric an unregistered bind probably never connects. So setup builds that service and registers its binder alongside WebSocket's. AppDriver.launch binds only WebSocket and leaves the broadcaster to each caller. LiveJobsTest likely needs the same registration, and I should check how it starts its broadcasts. The live tab wrapper, the floating layout and the toggle id must all exist in the layouts the app now inflates.

The test itself should pin the outcome: after the confirmed warning, the server answers beforeview successfully for Ada's id. Each waitFor label names the step that stalled, so a failure points at the tab, the start button, the call button or the dialog rather than a generic server timeout.